When several files are moved to the recycle bin together, files binned in the same millisecond get the same stored name. Each overwrites the one before, so restoring brings back the wrong content or loses files. Every binned file should keep its own content and restore correctly.

In RecycleBinRepository, the stored name is the current epoch milliseconds plus the original extension. The copy is made with overwrite set to true, and then the source is deleted. A batch from moveToRecycleBinAsync can easily run within one millisecond. When it does, two files map to the same recyclePath, and the later copy overwrites the earlier one. The earlier file's original is already deleted, so its data is lost, and restoring puts the survivor's content back in more than one place. I could drop overwrite, but then the copy would simply fail. Instead I keep the timestamp name and, if that file already exists, put an increasing count and an underscore in front of it until the name is free. The extension stays at the end, and the original name still lives only in originalPath.

One thing still needs a check. I have to confirm that the entry saved for each file records the final, prefixed name and not the base recyclePath, or restore will look up the wrong file. The test bins ten files with distinct contents in one call. It then asserts that the bin holds ten entries with ten distinct recyclePath values, restores them all, and checks that each original file gets back its own text.